Several tests hard-code the local backend's port in their expected URLs, for example in the splash config check for the paid base URL and the login endpoint. If the test server's port ever changes, these assertions break even though the app behaves correctly. The expected URLs should follow whatever port the test runner actually uses.

In StartTest, splashStoresRemoteConfigSoEndpointsPointAtTheBackend runs App.config() and asserts that the stored gsgurupaid_baseurl and WsUrl.ServiceType.LOGIN equal literal URLs with port 18765. The port really belongs to the test runner's local server, so writing it out here duplicates that knowledge. The same literal also appears in other tests, such as the Dear Mom image URL in DailyTaskTest and the MEDIA prefix in the Free helper. I want a single source for the port, so I build the expected strings by concatenating AppTestRunner.PORT instead of hunting for the literal each time.

I could derive the expected value from the stored base URL, but that would make the test check itself. Tying it to the runner's port keeps the assertion independent while still tracking the server. The authorization key assertion has no port in it, so it stays as it is. The test should still check the exact base URL and the full login URL, including the "/paid/" path.